The sync adapters still go through the temporary "2"-suffixed names: performSync2, applyBatch2, and connection calls such as getDiversions2 and switchDiversion2. The old unsuffixed names should be used again throughout, so the sync code has one consistent set of names and nobody has to wonder which variant is current. Sync behaviour must not change.

At present DiversionsSyncAdapter overrides performSync2. For a SWITCH reason it calls connection.switchDiversion2 with the id and active flag from the extras. It then calls getDiversions2, builds a batch and hands it to applyBatch2. The other adapters follow the same pattern with their own suffixed calls: profiles, multifunctions, number bundles, users and voiceboxes. Users and voiceboxes also move their logger calls to names like logDebug and logInfo. This is a pure rename. I'm dropping the suffix everywhere rather than keeping the "2" methods and adding forwarding wrappers, because the wrappers would leave two names for one thing, which is the confusion I want gone.

The override must still match the renamed abstract method in BaseSyncAdapter, and the EsConnection methods must exist under the plain names. Both of those probably change in files I still need to check. Until every adapter is switched, the build breaks. All logic stays as it is: the switch is sent before the fetch, a failed switch is only logged, the cancel check comes first, and hasNewData is set from the batch size. A test should pin down that a SWITCH sync still calls switchDiversion and then getDiversions, and that the batch gets applied.